Tapping the reply button on the message detail screen crashes the app if the reply field has never been focused. The same crash happens when a comment is deleted from the confirmation dialog and no view has focus. Both actions should just go ahead, and hide the keyboard only when something is focused.

In onClick for tv_message_reply, the code gets the InputMethodManager and calls getCurrentFocus().getWindowToken() without checking for null. When the user taps the button without ever touching etReply, nothing has focus. getCurrentFocus() then returns null and we throw a NullPointerException before the send-or-attach branch runs. With an empty field that branch is the photo-attach path, so a user who just wants to attach a photo hits the crash straight away. The positive button of the delete dialog makes the same unguarded call before DeleteCommentTask runs. If nothing is focused at that point, the delete never happens.

The fix is a null check on getCurrentFocus() in both places, so the keyboard is hidden only when a focused view exists. I considered always passing etReply's window token instead. That would hide the keyboard even when focus sits elsewhere, but a simple guard keeps the current behaviour whenever something is focused. A test should tap the reply button with an untouched, empty field and expect the attach action with no crash. It should also confirm a delete with nothing focused and expect DeleteCommentTask to run.